Some names in the ending-screen ranking test hide what they stand for. The start helper's int parameter `goodNum` is split into perfects (half) and goods (remainder), so the name is misleading. A local called `home` holds a second EndingActivity, not a home screen. Readers should get the meaning from the names, with no change in behaviour.

In EndingRankingTest the static start helper takes `goodNum` and writes `goodNum / 2` into "numPerfects" and `goodNum % 2` into "numGoods". So the number is not a count of goods. It is a combined figure that the helper splits into perfects and a leftover good. Renaming it to `weightedHits` says that it is a blended hit total. I keep the arithmetic exactly as it is. Every caller passes the value by position, so no call site changes, and the map still gets the same keys and values.

Later in the same test, the activity named `home` is just a second EndingActivity, started after the first one is closed with the again button. Its back-to-home button is then clicked. The name reads as if it were the home activity itself, so I call it `second`. The assertions stay the same: RESULT_OK and isFinishing. The related test files get the same kind of work, replacing one-letter or vague names like `a`, `p`, `s` and `v` with descriptive ones. Because this is only renaming, the test only needs to compile and pass as it does now. No new assertions are needed.